The first-start test for the launcher only checks that some defaults get written and that the welcome screen opens. It says nothing about which installed apps end up in the home screen's default slots, and nothing about what happens on a second start. A second start could overwrite settings the user already changed, or open the welcome screen again, and the test would still pass. The test should cover three things: first start fills the default slots from the apps actually installed, defaults are written only once, and later starts leave user settings alone and skip the welcome screen.

Today the test builds the `Infinity` activity with an empty package manager. It idles the main looper, then checks `weather_service` and `headrows` and that a `FirstTimeRunActivity` intent was started. With no apps installed, any code that picks default slot apps by resolving intents finds nothing, so the `position_*` preferences are never exercised. The test also covers only one start, so "writes defaults" can't be told apart from "writes defaults every time".

I'll install two fake apps through the shared `Host.installApp` helper. One is a maps app with a `geo` VIEW filter, the other a dialer with an ACTION_DIAL filter. Then I assert that `position_0` and `position_8` hold the package!activity!label strings and that `position_1` stays null. Those expected slot positions and values are my reading of how the defaults are chosen, and I still need to confirm them against the code. I also assert that the application is an `InfinityApplication`, because the manifest has to wire it up for any init that runs there. I drop the explicit looper idle and the `assertNotNull`: I expect `setup()` to be enough, and a null intent fails on `getComponent()` anyway.

For the "once" part, I change `weather_service` to "yahoo" and build a second `Infinity`. Then I check the value survives and that no activity was started. An alternative would be to check a first-run flag directly. Observing behaviour keeps the test independent of how the launcher remembers the first run. One edge case is `apply()` being asynchronous. Robolectric's shared preferences should make the write visible immediately, so I don't expect that to cause problems.